The eBay results-page scraper crashes on some listing entries. One case is an entry whose title heading never closes. The other is an entry with no link element after its title. Such an entry should still be scraped, producing its title, id and price, so one oddly shaped listing doesn't break parsing of a whole results page.

In scrapeItem, the title text comes from tokenizer.getField(">", "</h3"). The code then calls contains("LIGHT_HIGHLIGHT") on the result right away. When the entry has no closing heading, that field is probably null, and the call throws. Later, when titleText is empty, and also in the branch that compares against the container title, the code reads lvoutterElement.body directly. When no link element follows the title, lvoutterElement is probably null, and that read throws too. I'm guarding each spot where it is used rather than bailing out early. The rest of the item, such as id and price, can still be filled in. StringUtils.removeTagWithAttribute would then receive null, so I still need to check that it tolerates null and returns a string. The lvContainerTitle length check and the later titleText use depend on that.

The test should cover both shapes. First, an entry with a lvtitle div inside the link and no trailing link should still give the title "Brass Lamp". Second, an entry with an s-item__title div and no closing h3 should still give id "123456" and price "$5.00".